The local media server service hands the binder the description file in the slot where the binder probably expects the media database directory. The server may then look for its database in the wrong place and fail to set up its content store. It should use the configured database directory.

In onCreate the service builds UPnPMediaServerBinder from mMediaServer, mWebDir, mDescFile, mUPnPInit, the string "none" for IP, mMacAdress and dmsname. The third argument is mDescFile, but the service also has an mDbDir field, and the binder's third parameter is probably meant to be the database directory. Passing the description file path there would make the server treat a file path as its database location. The log line just above mentions mDescFile, which may be how the mix-up crept in.

The fix is to pass mDbDir in that position and keep every other argument as it is. I am not reordering the constructor or adding an overload. The binder's constructor needs a look to confirm what its third parameter is named and used for. I also need to confirm that mDbDir is assigned before this call, so it is never null or empty here, and check whether the description file is still reaching the binder some other way. A test should check that the binder receives the database directory path in that argument and that the server's database ends up under that directory.